Errors reaching the app's error callbacks are inconsistent. Rate-limit and server errors are not built correctly, connection failures arrive outside GartelorError, and one path passes null. Callbacks should always receive a GartelorError that carries the status code, request path and cause.

Today mapApiErrors turns a RetryAfterException into GartelorError.ApiError, with a fixed message for 429 and for statuses of 500 and up. It passes the values under the argument names `status` and `code`. Those names probably do not match ApiError's parameters, which look like `statusCode` and `path`. I pass `e.statusCode` and `e.path ?: ""` under the matching names. Connection failures are a different problem: mapApiErrors deliberately leaves them as WrappedException. So anything handing a failure to the app's callbacks can still hold a non-GartelorError throwable. OnErrorContinuation even passes null to invokeOnError; I change it to pass `GartelorError.UnknownError()`.

I would rather not make mapApiErrors wrap everything, because callers probably rely on WrappedException staying distinct. Instead I add a small internal converter for the callback boundary. It returns a GartelorError unchanged. Any other throwable becomes NetworkError, with the message falling back to "" when null and the original attached via initCause. The callback sites still need checking so they route through the converter. Tests should cover:
- a GartelorError passes through as the same instance;
- a WrappedException becomes NetworkError with its message and cause;
- a null message yields "";
- a 429 fills statusCode and path, with a null path becoming "".